Casts on `findViewById` results throughout the app are redundant. Since `findViewById` became generic, the explicit `(ImageView)`, `(TextView)` and similar casts in activities and adapters add noise and trigger lint warnings. The view lookups in `MenuIconActivity`, and the same pattern elsewhere, should read cleanly without the casts while behaving exactly as before.

In `MenuIconActivity.onCreate` I look up four `ImageView`s (`txtsearch`, `txtmygellery`, `txtadd`, `txtabout`) and two `TextView`s (`txtname`, `txtlogout`), and each lookup is wrapped in an explicit cast. `findViewById` now returns a generic type inferred from the assignment target, so the cast does nothing at compile time. At runtime the generic version still performs an unchecked cast on assignment, so a mismatched layout type still fails with a `ClassCastException`, just as before. Dropping the casts changes no behaviour. It only removes clutter and the "redundant cast" warnings.

The only other option the code suggests is to keep the casts for explicitness or to move to view binding. View binding is a much larger change than this cleanup calls for. The same pattern appears in `MenGridAdapter`, `GridViewAdapter`, `ProductViewAdapter`, `AddProductActivity`, `UsersRequirmentActivity`, `SearchResultActivity` and probably more files, so I am sweeping them all together. Casts on `row.getTag()` are not redundant and must stay. Nothing new needs testing; a clean build plus a quick launch of each screen is enough.